The request body used for a message's share-image call is named ShareImageReq2, which sits beside ShareImageReq and says nothing about what makes it different. Give it a name that shows it belongs to the message share-image endpoint, so readers stop confusing the two types.

Right now createMessageShareImage in ApiService posts to the conversation/message share-img path and takes a ShareImageReq2 body. That data class carries only html and theme. The "2" suffix suggests a second version of ShareImageReq rather than a request tied to one endpoint, and the class's only doc comment describes text-to-image parameters generally. So the name explains nothing about when to use it instead of ShareImageReq. I considered merging the two types, but I'd need to check that ShareImageReq has the same fields and serializes the same way. A plain rename is the change with no risk.

The rename is purely a type rename. The fields html and theme stay the same, so the JSON body sent to the server does not change. To stay consistent I also need to update the import in ApiService, the data class declaration, and GenerateImgCoroutine, which builds the body from the html and item.outputTheme. I still need to search the project for any other users of ShareImageReq2, including reflection, serializer rules, or proguard keeps that name the class. Tests don't need new behaviour, only a compile check. An existing request-body test, if there is one, should still pin down that the body is serialized with the keys html and theme.